Running the mute-chat command from the server console (or any non-player sender that holds the permission) throws a ClassCastException and doesn't toggle chat. Console operators should be able to toggle global chat mute. The broadcast should still name whoever ran the command.

Right now MuteChatCommand casts sender to Player with no instanceof check. So a console or command-block sender that passes the permission check crashes at the cast, before isChatMuted is flipped. The only reason for the cast is to call getName for the broadcast, which sends each online player a line saying who disabled or enabled global chat. CommandSender already has getName, so the Player variable isn't needed at all.

I could add an instanceof guard and refuse non-players, which is a pattern other commands probably use. But muting chat doesn't need a player, so refusing the console would be the wrong behaviour. I'll drop the cast and use sender.getName() in the message. The toggle and the message wording stay the same. A test should run the command as a console sender, confirm no exception, and check that isChatMuted flips and the broadcast names the console sender.